A message sent with `UdpSocket.send` right after `start` can silently never go out. `send` reports success, but the peer receives nothing. This hurts callers that start the socket and announce themselves straight away, because the first datagram is exactly the one that matters. Messages queued behind a start or stop should be delivered in order. Only a full `release()` should throw pending work away. A test should lock this in by queueing a start and a send back to back and checking that the peer receives the datagram.

Right now `stopInternal()` removes every pending `MSG_SEND`, `MSG_START` and `MSG_STOP` from `mHandler` before it closes the socket. It isn't only called from `release()`. It probably also runs on the handler thread when a queued start resets the previous socket, or when a queued stop is handled. In that case any message queued after the start or stop gets wiped. A caller that does `start(false)` and then `send("hello")` fills the queue before the thread reaches the start. When the start runs, the start's own cleanup deletes the send that is waiting behind it. A stop followed by a start and a send would lose the start as well.

Purging the queue is only correct when the caller is tearing the whole object down, so I'm moving that block out of `stopInternal()` and into the top of `release()`, keeping the `mHandler != null` guard. `release()` still runs `stopInternal()` on the calling thread, removes callbacks and quits the thread as before. Nothing queued gets to run against a closed socket after that. `stopInternal()` goes back to only closing the socket and joining the listen thread. I'm not trying to filter which messages to keep inside `stopInternal()`, because any per-type rule there would still drop something a caller queued on purpose. Other callers of `stopInternal()` still need a look, to confirm that none of them relied on the purge.

The test has to make the race deterministic. I'll post a blocking runnable to `mHandler` through reflection and hold it with a `CountDownLatch`, so that both the start and the send are queued before either one runs. Then I release the latch. A peer `DatagramSocket` bound to `Config.UdpPort`, with `Config.UdpAddress` set to 127.255.255.255 and a 2000 ms timeout, should receive exactly "hello". The `send` call must also return true. The `finally` block releases the socket and closes the peer.